The WhatsApp-to-PDF landing fragment does not compile. It imports ad classes from packages that do not exist, and it calls methods on the native ad, video controller, ad option builders, dialog builder and the fragment itself through short names like a(), F() and t0(). None of the real libraries offer those names. It also calls a launcher class the project does not provide. The fragment should build against the real Google Mobile Ads, AndroidX Fragment and AppCompat APIs and keep its current behaviour: load the native ad, show the guide dialog, and open WhatsApp.

Right now the fragment imports AdListener, AdLoader, AdRequest, LoadAdError, VideoController, VideoOptions and NativeAdOptions from an "ads" package. The real classes live under com.google.android.gms.ads, and NativeAdOptions is in the nativead subpackage. Its calls are just as off. The loaded ad is released with a(). Its assets are read through c(), d(), e(), f(), g(), h(), j(), k() and b(). The fragment checks its own state with A0(), u0(), t0() and o0(), and gets its activity with F(), resources with g0() and an inflater with U(). The AlertDialog builder is driven through i(), d(), r(), f(), o() and t(). None of these names exist on the APIs involved, so the file cannot build.

The fix is to name the real SDK and framework methods. I can't rename to guesses. Each short call has to be matched by what the surrounding code clearly means. The ad that arrives after the activity is finishing is thrown away, so that a() is destroy(). The headline goes into the headline view, so that getter is getHeadline(). The media content feeds setMediaContent, so it is getMediaContent(). Body, call to action, icon (with getDrawable() on the image), price, store, star rating and advertiser follow the same logic, since each result lands in the matching asset view. The video controller check becomes hasVideoContent(), and the lifecycle callback becomes onVideoEnd(). On the options builders, the muted flag becomes setStartMuted(true), and the aspect-ratio call becomes setMediaAspectRatio, keeping the literal 1. The other ad screens are being moved to these same names, and I want this fragment to match them.

On the fragment side, F() becomes getActivity(), g0() becomes getResources(), and U() becomes getLayoutInflater(). The ready check in isAdReady becomes not isRemoving(), activity not null, not isDetached(), isAdded(), and getView() not null. That keeps its meaning as "the fragment is attached and has a live view". The t0() guard before inflating the ad view turns into isAdded(). The dialog builder calls map to setMessage, setCancelable(false), setTitle, setIcon, setPositiveButton and show. The order stays the same, so the dialog still can't be cancelled and still confirms through onGuideConfirmed.

The openApp call also refers to an AppLauncher class. The other WhatsApp landing screen already uses utils.WhatsAppLauncher.openApp with a package name and activity, so I'll import that and call it the same way instead of adding a new helper. I'll also probably check that every other type still resolves: NativeAd, NativeAdView and the premium check in PremiumChecker.

The behaviour should stay exactly the same. An ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed and dropped. The previous ad is destroyed before the field is overwritten. Premium users never schedule the delayed load. Clicks before the fragment is ready do nothing. The WhatsApp entries show the guide dialog until openedGuide is true. None of these conditions or timings should move. I'm only changing names, not any of the control flow.

A test should first confirm that the file compiles. Beyond that, it should check the following. For a premium user, no ad load is scheduled. An ad delivered after the host activity is finishing gets destroy() and is never attached. A second ad destroys the first. isAdReady is false once the view is gone. The WhatsApp buttons show the non-cancelable guide dialog when openedGuide is false, and call WhatsAppLauncher with "com.whatsapp" once the flag is set.